The HLS data-source wrappers are written against an older bundled player library whose types and methods have unclear short names (`p_2`, `s`, `a()`, `b()`, `c()`). They do not work with the standard ExoPlayer `DataSource`, `DataSpec` and `DataSource.Factory` API that the rest of the app is moving to. The event-forwarding source and its factory need to plug into that API with the same behaviour they have today. Separately, anyone implementing the event listener must currently write all four callbacks, even when they only care about one. It should be possible to override just the callbacks that matter.

Today `EventForwardingDataSource` extends `ForwardingDataSource` and overrides `b(s)`. It calls `listener.onOpen` before delegating to `super.b`. If that open throws, `onResponse` never runs. Otherwise it reports the returned length together with the headers from its own `a()`. `close()` reads the URI through `c()` before `super.close()`, so `onClose` still gets it even if close clears it. A throwing close skips `onClose`. The nested factory takes a `p_2.a` and wraps each upstream `p_2`. `DataSourceEventListener` declares four abstract callbacks that use the same library types.

`ForwardingDataSource` is switching to implement `DataSource` directly, with `open`, `getUri`, `getResponseHeaders` and `addTransferListener`. So this subclass has to follow. Its old `b` override would no longer override anything, and `@Override` would fail the build. I could keep the old names and bridge them through an adapter, but that would preserve the unclear names for no benefit. The cleaner route is to rename the `b` override to `open` and the `c()` and `a()` calls to `getUri` and `getResponseHeaders`, take a `DataSource` and a `DataSource.Factory`, and change `wrapSource` to the new types. The ordering guarantees stay exactly as they are: `onOpen` before the open, `onResponse` only after a successful open, the URI captured before close, and the null-listener checks.

For the listener, I'm giving each callback a default body that hands its arguments to a shared no-op helper. Implementers can then override only what they need, and existing full implementations keep compiling. This relies on Java default methods. That probably works with the project's Android setup, but it still needs a look. The same migration has to land in `HlsDataSource`, where `dataSpec.a` becomes `dataSpec.uri` and the inline source becomes `ByteArrayDataSource`. It also has to land in the Kotlin `DecryptingDataSource`, whose `open` now takes a non-null `DataSpec`, and in any other users of the factory or listener.

Tests should pin down the following:
- `onOpen` fires before upstream `open`.
- When `open` throws, `onResponse` is never called.
- `onResponse` receives the upstream length and the headers exposed through `getResponseHeaders()`.
- `onClose` gets the URI as it was before `close`, and is skipped when close throws.
- A null listener is tolerated.
- A listener overriding a single method compiles and the remaining callbacks do nothing.
- The factory returns an `EventForwardingDataSource` around the upstream source.